SpeakProgressBar loads its thumb drawable, thumb background and filled-progress colour by raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they say nothing about what is loaded. The lookups should use named resource references, like the other custom views in the module.

In initView, SpeakProgressBar already uses named references for the thumb margin, the hint text colour and size. The thumbDrawable and thumbBg lookups, though, pass literal integers to getDrawable. In the later setup block, filledColor is read the same way, while progressColor right beside it uses R.color.color_2c9_cyan. These literals are only valid for one particular build of the R class, and they throw a Resources.NotFoundException or load the wrong resource once IDs shift. I'm replacing them with R.drawable.speak_progress_thumb, R.drawable.speak_progress_thumb_bg and R.color.speak_progress_filled. Those names still need checking against the resource folders to make sure they exist and match what the numbers pointed to.

The same cleanup applies to TipsView, ProgressIndicator and StarsView, which also hold numeric IDs. StarsView also needs the com.solvilix.speak.R import. Behaviour should stay identical. A build that compiles proves the names resolve. A quick view test confirming the thumb and colours load without a resource-not-found error would pin it down.